The share-text fields in the auth callback handler and the main activity are named backwards. The server's 101–103 type IDs carry the "recommend" texts, and 111–113 carry the "share" texts. Yet the code stores 101–103 in the sina/tencent/sms "share" fields and 111–113 in the "recommend" fields. Type 104, the WeChat friend text, lands in a vaguely named extra field. Anyone reading or extending this code picks the wrong field. The names should match what each type ID means, and the text returned for every type ID must stay exactly the same.

Right now the handler walks the share config objects and branches on `typeid`. For 101, 102 and 103 it writes comment plus footer into `sinaShareText`, `tencentShareText` and `smsShareText`. For 104 it writes into `extraText`. For 111, 112 and 113 it writes into the three `*RecommendText` fields, and 114 is handled separately for WeChat. In `AuthMainActivity`, `shareTextOf` reads the same fields back by the same numbers, so the end result is consistent. The problem is only the naming. The 10x codes are the recommend set and the 11x codes are the share set, so every lookup reads as if it were swapped. `extraText` also says nothing about being the WeChat friend text that falls back to `wxDescription`.

I could leave the fields alone and add comments, or remap only inside `shareTextOf`. Both approaches keep a misleading name on the field that anyone touching the parser sees first. Renaming at the source is cleaner. The 10x branches fill `sinaRecommendText`, `tencentRecommendText` and `smsRecommendText`. The 11x branches fill the `*ShareText` fields. The 104 branch fills a field called `wxFriendText`. I keep the set of IDs, the `has("comment")`/`has("footer")` checks and the comment-then-footer order unchanged. The field declarations in the activity move with the names, and `extraText` disappears.

The edits have to be done in lockstep. The parser and `shareTextOf` are the two places I know use these fields, and each must end up mapping the same number to the same storage. Otherwise a type ID silently returns another platform's text. After the swap, `shareTextOf` returns the recommend fields for 101–103, `wxFriendText` with the `wxDescription` fallback for 104, and the share fields for 111–113. The 114 case still returns `wxDescription`. Other readers of these fields in the activity, such as the button handlers or the SMS path, probably use the names directly. I still need to search for each old name so nothing keeps reading a field that now holds the other set's text.

One edge case is the 101 branch. It appends the comment with `+=` where the sibling branches assign. Since the field starts as an empty string, a single parse gives the same result either way. I'm not changing that operator in this pass, but it deserves its own look because a repeated callback would accumulate text.

A test should feed a config containing every type ID from 101 to 114, each with a distinct comment and footer. It should then assert that `shareTextOf` returns exactly comment plus footer for each ID, with the same results as before the rename. It should also check that 104 falls back to `wxDescription` when the friend text is empty, and that an unknown type returns an empty string.